The tag form no longer fits the shared input components. The text input now uses different parameter names, and the colour picker takes a Compose Color instead of hex text. The tag form should work with both again, matching how the herd form uses them, so tag name and colour editing keep working.

TagFormView passes the name to StringInputResource as value, onValueChange, setValue and label. Those names no longer match the component, which now expects initialValue, onUpdate, copyValue and labelResource. I keep the behaviour as it is: the form-transform lambda still copies the name in, and the field stays required. For colour, the view turns the stored ARGB Int into hex with asColorHex before handing it to ColorInput. The picker now takes a Compose Color, so I can build Color(tagForm.color) directly and drop the asColorHex import. I could write a conversion helper, but wrapping the Int is simpler and matches the herd form. Picked colours still go back through toArgb, so the stored form stays an Int. Alpha should survive the round trip.

CreateTagScreenSingletons has to call TagFormView with tagForm and onUpdate as the argument names. The comment above ColorInput still talks about hex text, so it needs a look. A test should check that a stored Int comes back unchanged after Color and toArgb, and that a name edit reaches onUpdate as a copy of the form.